The travel-approval screens use view IDs that don't follow the project's naming convention. Value fields, containers and the footer buttons carry names ending in "View" or "RootLayout", while newer rows already use the prefix style. The IDs need renaming to the convention across the travel detail, third-party travel detail and travel item screens, and every Kotlin reference has to follow. Until that happens the code mixes both styles and is hard to search. Nothing users see should change: the same fields, fee totals, operate-type row and approve/urge/revoke/re-submit footer must behave exactly as they do now.

In `bindData` I fill the employee fields (name, job number, district) through `nameView`, `jobNumberView` and `areaView`. I fill the per-category fee sums through `accommodationFeeView`, `trainFeeView`, `airplaneFeeView`, `selfDrivingFeeView` and `totalFeeView`. The operate-type row goes through `operateTypeRootLayout` and `operateTypeView`, and the footer through `fixedFooterRootLayout`, `btnLeftView` and `btnRightView`. The self-driving container is different: it is already `vSelfDrivingFeeRoot`. So one binding mixes a "v" prefix with "…View"/"…RootLayout" suffixes. The convention I'm moving to is plain value/container views as `vXxx` (roots as `vXxxRoot`) and the text buttons as `tvBtnLeft`/`tvBtnRight`.

View binding generates these property names from the layout IDs, so this is really a layout rename. The Kotlin changes follow from it. Once the IDs change, every `mBinding.xxxView` access stops compiling. In this activity that means `bindData`, the status `when` that drives the footer, the loop over records that hides the footer for non-initiators, and `bindActionButtons`. The third-party travel detail activity refers to the same names: name/job/area, the fee fields, the operate-type row, the footer and both buttons. It probably shares the layout or uses one built the same way, so I'll rename its references together with this file. The travel item screens have their own renames: `tripDaysView`, `timeStartView`, `typeView`, `taskView` and `totalFareView`. The included type-select item also changes, from `applyNameView` to `applyNameTv` and its siblings. In the send-travel item, `transportation`, `type`, `accommodationFare`, `airFare` and `reason` become `v`-prefixed. Those layouts need editing too, along with anything else that references these IDs, such as styles, includes or constraint references. I still need to look at those.

I considered keeping the old IDs and adding aliases or wrapper properties in Kotlin. That would leave the XML inconsistent and double the names to search. A straight rename is mechanical and keeps binding names and layout IDs identical, so I'll do that.

The logic must stay byte-for-byte the same. Fees are still summed with `?: 0.0` and formatted to 2 decimals. The self-driving root is visible only when its sum is above 0. The operate type is still the first non-empty entry, and the row is hidden if there is none. For statuses 1 and 2 the footer shows both buttons, with urge/revoke text in approve mode and agree/reject otherwise. Statuses 3, 6 and the fallback hide the footer. For statuses 4 and 5 the footer shows only the right button with "重新发起", and only in approve mode. The right-button click handler reads the button's own text to choose between re-submit and revoke. The text is written and read on the same renamed view, so that coupling survives as long as both sides use `tvBtnRight` consistently.

The main risk is a missed reference. That could be a stale ID in another layout, a `findViewById`, or a view used through an include, where the binding path such as `flowTravelTypeSelectItem.applyNameTv` depends on the included layout's IDs. I'll grep for each old name across code and resources. The compiler catches Kotlin misses, but only a search will catch XML references or code that looks IDs up by string.

Verification is mostly the build plus a UI check that nothing shifted. A test should pin down three things on the detail screen. First, the fee fields and total show the formatted sums. Second, the self-driving row appears only for a positive sum. Third, the footer button visibility and texts come out right for each status in both modes, including the re-submit case routing correctly through the renamed right button.